Kind 15 of ScreenContentLambda2, the icon-and-title row, still sits in the set-aside pending file. The built class's switch throws IllegalStateException for it, so any screen that needs that row fails at runtime. Kind 15 should build and run in the main ScreenContentLambda2, and the pending copy should say plainly which kinds are still waiting. That way nobody keeps a second, stale copy of kind 15.

The built ScreenContentLambda2 under src/main/java/unnamed handles only some kinds. Its default branch throws, pointing to pending/unnamed/ScreenContentLambda2.2.java for the rest. Kind 15 in the pending file casts onAction to IconPainter, payload to the title String, and the three invoke arguments to ContentScope, UiComposer and the changed int. It calls scope.getClass(). When composer.shouldExecute(changedLocal & 1, (changedLocal & 0x11) != 16) holds, it draws an 18-unit IconRenderer icon, then ReportText.text with a 6-unit start padding in the theme's labelLarge style. Otherwise it calls skipToGroupEnd, and it returns unit. As far as I can tell, all of these types already build. So I can move the case over unchanged and drop it from the pending file. Leaving both copies would let them drift apart.

In the pending file I only cut the case 15 block. I keep the closing else and return of the case before it, so that case still reads as before. I also add an Issue 36 note at the top saying kind 15 now stands in the built class. The same pass moves ValueHolder2 variants 7 and 11 and IconComposables variant 6 the same way. A test should invoke kind 15 with the skip bit set and check that it calls skipToGroupEnd and returns unit. It should also confirm that kind 15 no longer reaches the throwing default, while other missing kinds still throw.